The home-screen widgets and the memory-released toast show used memory (total minus available) where free memory is wanted. The widget tests compare the app's output against the app's own SystemMemory helpers, so they cannot catch this. They should check against the free amount the test phone was given.

The SystemMemory text method computes getTotalMemoryMb() minus getAvailableMemoryMb(context) and appends "MB". That is used memory, yet the widgets label it as free. I will make it return the available megabytes directly. The real weakness is in the tests. LauncherWidgetTest and HomeScreenWidgetTest build their expected strings from SystemMemory.getFreeMemoryText or getUsedMemoryText, so any wrong formula passes. In the Phone helper, setFreePercent already chooses the free amount: it computes totalMb * percent / 100 inline and stores it in availMem as bytes.

I will keep that megabyte value in a public freeMb field and derive availMem from it. Tests can then expect phone.freeMb + "MB" as an independent figure. Because availMem is exactly freeMb times 1024 * 1024, converting back to MB probably gives freeMb with no rounding. The integer division by 100 happens before both values are set, so they cannot disagree. HomeScreenWidgetTest has to keep the Phone returned by runApp in a field to reach freeMb. The toast assertion also needs a look, to confirm which SystemMemory text the toast uses now.